Several of our generated view-binding classes resolve their child views through a helper named `i4.ViewFinder`, whose name and purpose are unclear. Binding code should use the standard lookup the AndroidX view binding library already provides, so readers and tools recognise it and we stop depending on a helper we would otherwise have to maintain. The change must not alter behaviour: the same views are bound, the same first missing id is reported when a layout lacks a view, and a view of the wrong type still fails with a ClassCastException before the null check.

In the camera 360 dialog binding, `bind` walks a fixed sequence of ids (`divider`, `divider2`, `imgHide`, `imgNext`, `imgPlus`, `layoutCamera360Feed`, `layoutCamera360Info` and on). For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the error that follows names the id that failed. The only job of `i4.ViewFinder` here is that child lookup. I can't tell from its name what `i4` is supposed to mean. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` covers the same need, and this class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

The fix is to swap the import and each call site, leaving everything else as it is. I'm not rewriting these classes to call `findViewById` directly. I'm also not keeping `ViewFinder` as a thin wrapper. Either choice would push these files further from the standard shape for no gain. Because the ids and their order stay the same, the label-and-break structure still reports the earliest missing id, as the comments in the profile menu binding describe. The explicit casts also stay, so a view with a matching id but a different class still throws ClassCastException before the null check, which is what the comments in this file and in the home tabs container note.

One file needs care. The profile menu binding assigns the result straight to typed locals without a cast. That only compiles if the library method is generic in its return type, which I believe it is; the build will confirm it. Included sub-bindings such as `LayoutEmptyBinding.bind` in the countries fragment take the looked-up `View` unchanged, so they are unaffected. The same edit has to go into every binding class that imports `i4.ViewFinder`. Once that is done I need to check whether anything else still uses `ViewFinder` before deciding whether it can go.

A test should bind a layout that has every view and check that each field is filled. It should also remove one id, and then two, and check that the reported id is the earliest one in the walk order. Finally, it should give a matching id to a view of the wrong class and check for ClassCastException.